Three display bugs need fixing in the grades screens. In the subject progress list, a recycled mark row whose lesson has no theme still shows the previous row's theme text. In the class report bottom sheet, the highlighted "current week" point lands on the last week even when that week's average is 0, so it sits at zero instead of on the latest real mark. After a rotation, the sheet ends up holding two chart fragments, and the restored one has no data. Users should see correct, single charts and no stale text, and tests should guard all three bugs.

Right now `ProgressMarkHolder` writes the theme TextView only when the lesson's theme is non-empty. In every other case it leaves the view alone. That is harmless for a freshly inflated row. A row that the RecyclerView recycles, though, keeps whatever theme the previous mark had, so a themeless mark shows someone else's lesson topic. The fix is an else branch that sets the text to an empty string. I'd rather write it explicitly than hide the view, because the holder already manages its other views' visibility, and clearing the text keeps the layout unchanged.

In `ReportDetailsFragment.addChartWithOnePoint`, the highlighted point comes from the last week whose value is non-null. The line itself only plots weeks with a non-zero value, and `addChart` only reaches this method after finding a non-zero value. A trailing week with an average of exactly 0 therefore passes the current filter, and the dot gets drawn at y = 0, off the line. I'll filter on `(value ?: 0F) != 0F` so the rule matches the one the line uses. Because a non-zero value is guaranteed, `last()` still can't throw. For weeks 0, 1 and 2 with averages 4, 4.5 and 0, the point should end up at x = 2 (week number plus one) and y = 4.5.

The rotation bug is in `ReportBottomSheetDialogFragment.initViews`. It always builds a new `ReportDetailsFragment` and schedules an add into `R.id.chartArea`. When the dialog is recreated, its child manager has already restored the old chart fragment, so the new add stacks a second one on top. The restored fragment also gets no data, because its saved state doesn't carry the plots. One alternative is to skip the add whenever there is saved state, but that would leave the restored fragment without data. Another is to remove the restored fragment and add a fresh one, but that just churns fragments for no benefit. Instead I'll look up the existing fragment by `R.id.chartArea`, fall back to a new one, and add it only when it isn't already added. I'll still call `setDataDirectly` every time. Since the add is scheduled, that call runs before the fragment resumes and reads its data, whether the fragment is new or restored. I'll update the comments to match.

While I'm in that fragment, two smaller things are off. The y-axis maximum loop compares the raw value against a stored `max` of `ceil(v) * 1.02`. That stored figure doesn't match the axis maximum actually set, which is `ceil(v * 1.02)`. I'll compare against and store the same `ceil(v * 1.02)` figure. The y-axis label's vertical offset also subtracts the text rect's width from the axis rect's height, where it should subtract its height. Neither of these is easy to pin down in a Robolectric test, so I'll review them by reading the code.

For tests, I'll extend the existing progress-screen test. It will take the already-bound newest row, call `applyData` with a `SubjectMark` parsed from JSON whose lesson has no theme, and assert that the theme view's text is empty. A second test will host the sheet on an activity from the app, passing a `ReportDetailsResponse` whose current period ends with a zero week. It will wait until every child fragment's chart has data, and then assert that there is exactly one chart and that its single-entry dataset sits at (2, 4.5).

After `controller.recreate()`, that test will wait again and assert that there is still exactly one chart and that it holds two datasets. That checks both the duplicate fragment and the missing data on the restored one. I'll reuse the existing `chart` and `idleUntil` helpers.